In the maintenance-manager flow, the lift device list opens a per-lift maintenance-record screen from each row's maintenance button. That screen should list the lift's maintenance work records and show and open them the same way maintenance work records look elsewhere in the app. Managers should get one consistent view of a lift's maintenance history, not a separate presentation kept only for this screen.

DeviceMaintainListAct holds a ListView inside a PullToRefreshListView and a list of LiftDailySchedue beans. It builds a DeviceMaintainRecordAdapter with the activity as context and registers it as both the list's adapter and its OnItemClickListener. I want the screen to use MaintainWorkRecordAdapter, which probably already renders maintenance work records for other screens, so this list matches them. The lift device adapter opens this activity with the lift's id in the "id" extra, so the extras this screen reads probably stay the same. Reusing the existing adapter is better than reworking DeviceMaintainRecordAdapter, because it avoids keeping two views of the same data.

The swap is just the import, the field type and the constructor call. That only works if MaintainWorkRecordAdapter takes a Context constructor, implements AdapterView.OnItemClickListener, and offers a data setter that accepts the data this activity loads. I still need to check those signatures, and whether it expects LiftDailySchedue or MaintainModel items. Because the list is pull-to-refresh, its onItemClick may need to subtract one from the position to skip the header, as LiftDeviceAdapter does. A test should check that empty and loaded lists render and that tapping the first row opens that row's record.